The depth page transformer clamps its scale through a shared helper whose name says "min" even though it enforces a floor, so anyone reading the scale calculation gets the wrong idea. Its API annotation also uses a bare number. Both should read plainly, with no change in behaviour.

In `BaseTransformer`, the helper `min(val, floor)` returns `floor` when `val` is below it and `val` otherwise. That is a maximum, not a minimum. `DepthPageTransformer` uses it so that a page scrolling out to the left shrinks to no smaller than 0.5. For position at or below 0 the input is `Math.abs(1f + position)`, and for positive positions it is 1. The code works, but it reads as if the scale were capped at 0.5, which is misleading. I will call `Math.max` directly, which says exactly what happens, and drop the helper rather than rename it. The standard call needs no explanation. I will also replace the literal 11 in `@TargetApi` with `Build.VERSION_CODES.HONEYCOMB`, which needs the `Build` import.

Before deleting the helper I need to check the other `BaseTransformer` subclasses, because any of them that still calls `min` will stop compiling. Since behaviour should not change, a test should pin the scale values: 0.5 at position -1, 0.75 at -0.25, 1 at 0, and 1 for positive positions.